The request classes, AskUserRuleBaseRequest among them, extend a base named AgentRequest. That name no longer fits, because the base covers network requests in general and not only agent traffic. Every request class should build against the base class under its new name so the project still compiles.

AskUserRuleBaseRequest imports com.pribevan.mars.core.net.AgentRequest and extends it. Its own logic, such as the userRuleUrl field and how it uses MarsPrefs, UjTools and ViewController, does not depend on what the base is called. The base in the core net package is being renamed to NetRequest. Every subclass that names the old type will stop compiling until it points at the new one. There is probably nothing to change in behaviour here; the class only has to follow the rename.

The smallest fix is to swap the import and the extends clause. I could add an AgentRequest alias subclass for compatibility, but that would leave two names for one base, so a straight rename everywhere is cleaner. The same edit is needed across all the request classes: ReportLogRequest, SessionKeyRequest, AddProtocolRequest, the telephone and purchase requests, and any others. I still need to search the whole tree for remaining AgentRequest references, including casts and instanceof checks. A test only needs to show that the project builds and that this request still sends and parses as before.